The SOS record model's read accessors no longer match how the SOS position screen and its handler read it. They expect the type, phone, audio length and time under names the model does not offer, so that code cannot build. The model should expose these under those names, in line with the other record models.

Right now SosRecord exposes getFlag, getDataType, getTel, getVoiceTime and getAddTime, each returning its backing field. SosHealthPosition calls getTime and getPhone in showSosItem and checks getType()==3 after geocoding. SosHealthPositionHandler reads getAudioLength for the audio time text. None of those names exist on the record today. The other record models are moving to the same short names: SportRecord and BloodSugarRecord both get a getTime, for example. So I am renaming the getters on the model instead of rewriting every caller back to the old names. The new mapping is getSosType for flag, getType for dataType, getPhone for tel, getAudioLength for voiceTime and getTime for addTime.

The fields and setters stay as they are (setDataType, setTel, setVoiceTime, setAddTime), so any code that builds a record still works. showSosItem also calls getAddress, getLinkman and getMobile, and I still need to check those exist under exactly those names. I also need to search the project for remaining calls to the old getter names, since they will stop compiling. A test should set each field through its setter and read it back through the renamed getter. In particular, setDataType(3) should make getType() return 3, which is the value the post-geocode branch checks before sending message 131124.